The Room DAO for the UserAwakeInterval table, and its sibling DAOs for daily stress, stress advice and stress details, is written against helper names such as d3.b_2.e, j_2.c, f3.b_2 and f3.d_2, plus one-letter statement methods. Nobody can tell from these names what a call does, so reading, reviewing or debugging the SQL paths means guessing. I want these DAOs expressed in terms of the documented Room and androidx.sqlite API, with the same behaviour: same SQL, same read/write flags, same null handling, same statement closing. The code and its header comments should read plainly.

Today the UserAwakeInterval DAO passes db, two booleans and a Function1 lambda to d3.b_2.e. Reads use the pair true, false and writes use false, true. Inside the lambda the connection, typed f3.b_2, prepares SQL via h0 and returns an f3.d_2 statement. f0 steps that statement, and j_2.c resolves a column name to an index. The insert adapter's bind calls i(n) for a null field and f(n, value) for a non-null Long at positions 1 to 3. The class comment also names d3.b_2.e, so it describes the code in the same unclear terms.

The names are the problem, not the logic. From how each one is used, the meaning is clear. The runner with db and the read/write flags is the blocking transaction helper. h0 prepares a statement. f0 steps it: the delete uses it to run, and the query uses it as "is there a row". i binds null and f binds a long. j_2.c looks up a column index or fails. So I map each one to its public counterpart: DBUtil.performBlocking, SQLiteConnection.prepare, SQLiteStatement.step, bindNull, bindLong and SQLiteStatementUtil.getColumnIndexOrThrow. The types change to SQLiteConnection and SQLiteStatement.

I keep the change one-to-one rather than restructuring. I could add a small local wrapper around the runner, or move to a cursor-based query. Either would change more than naming and would make this DAO differ from the sibling DAOs. I leave several things exactly as they are: the explicit Function1 casts, the boolean pairs per method, the try/finally that closes each statement, the returned null in write lambdas, and the cast on the query result. isNull already has a readable name and stays. I still need to check the rest of query's body, past the id column, to make sure every read there uses the public names too.

A few edge cases need care. Each of id, startTime and endTime can be null, and must keep taking the bindNull branch rather than being unboxed into bindLong, or a null would throw. The column lookup has to keep failing loudly when a column is missing, which is what getColumnIndexOrThrow does; I should confirm that j_2.c behaved the same. The query keeps LIMIT 1 with no ORDER BY, so which row comes back is still not defined when several exist. saveOrUpdate still hands the connection to insertAdapter.insert, so the adapter's bind signature must take SQLiteStatement for that to compile.

The same renaming applies to the other DAOs: UserDailyStress, UserDailyStressAdvice and UserDailyStressDetails. They use w0 for text, which maps to bindText, and they carry the same d3.b_2.e mentions in their comments. I update those comments along with the code. There are probably more DAOs with the same pattern; I will search the package for the old imports so none are left behind, since a half-migrated set would not compile.

A test should use an in-memory Room database. It saves an interval with all fields set and reads it back equal. It saves one with null start and end times and reads nulls back. It calls saveOrUpdate twice with the same id and expects one row, assuming the insert adapter's SQL is a replace, which I still need to confirm. After deleteAll, query should return no record. That pins down binding, stepping, column lookup and statement lifetime through the renamed calls.